In the expense service task, two failures pass silently. When building the JSON body or writing the request for posting an expense throws, the exception is only logged, and the code then reads a response from the same connection as if nothing went wrong. When the expenses list returned by the server cannot be parsed, the listener receives a null list with no error, so callers cannot tell a failed parse from success. Both failures should reach the listener as errors, so the UI can react to them instead of showing wrong results.

In postExpense, the connection is opened and credentials are set before the body is built. The catch around the JSON building and setRequestPost only logs, so execution falls through to the response check on a connection whose body was never written. On failure I want to close the connection with TaskAbstract.deconnection and return a ServerResponse carrying -1 and the exception text right away. Since the response code is then never read, the error reaches the listener. Returning early seems cleaner than setting a flag and skipping later steps. I should still check that the post path's error handling treats -1 as non-OK, which it probably does, because it compares against HTTP_OK.

In the get-expenses path, when the response is HTTP_OK, arrayListExpensesDTOAdaptor runs inside a try, and its catch only prints the stack trace. That leaves error null and expenses null. I'll assign e.toString() to error, so the listener gets a real error message together with the null list. The log line calls expenses.size(). If the adaptor returns null without throwing, that call throws and lands in the same catch. I'll guard it so it logs 0 for a null list, and the error then stays null in that case. The comments describing the old behaviour need updating to match.

Tests should check that a throwing body build yields response code -1 with the exception text and closes the connection. They should also check that a malformed OK payload gives the listener a non-null error and a null list.